When I edit a contact that has more than one phone number and change just one of them, saving the edit overwrites every number that contact has. All of them become the new number and are marked as mobile, so the contact's other numbers are lost. The edit should change only the number I actually edited, keep the contact's other numbers as they were, and still apply the new name. This matters because users edit one number expecting the rest of the address book entry to stay intact. Losing the other numbers silently destroys their data.

Right now updateContact builds its update from two conditions: Data.RAW_CONTACT_ID equals rawId, and MIMETYPE is the phone item type. Every phone row of that raw contact matches, so each one gets the new Phone.NUMBER and TYPE_MOBILE. The comment even says so. With a single number that looks fine. With several, they all collapse into one value. The editor knows which number the user picked, but that knowledge never reaches the helper.

The fix is to narrow the WHERE clause with a third condition, Phone.NUMBER equal to the number being replaced. The caller passes that number in as a new oldNumber parameter, and the number update then touches only the rows holding that number. It has to be the number exactly as it is stored in the address book, not a normalized or reformatted version, or the match will fail and nothing will be updated. That is why the fragment should pass the contact's rawNumber rather than the display form.

If the same number appears twice on one raw contact, both rows still change, which seems acceptable. The name update further down is probably still keyed on the raw contact and the name MIME type, so the name keeps applying as before. updateContactWithPhoto needs the same parameter and must forward it. In ContactsFragment, sendSms takes the extra argument and threads it through to both update paths. Insert paths are unaffected.

A test should build a contact with two numbers, edit one of them, and then query the Phone rows. It should pin down that the untouched number survives, that the edited row carries the new number, and that the new display name shows on both rows.